The home guide list in FirstFragment rebuilds what it shows through a method named for city filtering alone. That method actually applies every selected guide filter on the client, so the name misleads anyone reading or extending it. The JSON helpers there also hold temporary variables that add nothing. I want the filter method named for what it really does and the helpers tidied, with no change in behaviour. This keeps the fragment easier to read before more filters are added.

Today applyCityFilter clears displayGuides and refills it from allGuides, keeping each guide for which passGuideFilters returns true. It then refreshes the city highlight. Its own doc comment already says it applies "the selected filters". So the city-only name is simply out of date, and it hides that other criteria take part. I am renaming it applyGuideFilters. I am keeping one method rather than splitting out a separate city step, because the filtering already lives in passGuideFilters. The highlight refresh naturally follows every rebuild.

It is a private method, so the callers are all in this file. There are three of them: the spot after the city adapter is notified and before loadGuides(false), the success path of a guide load once currentPage is handled, and the failure path for a non-append load while the fragment is still added. All three switch to the new name. Nothing outside should refer to it, though a quick search for the old name is cheap insurance.

In extractArray and the top-level parse that reads "data", I am folding the one-use local into a direct toArray(root.opt(...)) call. opt returns null for a missing key, and toArray receives the same value as before, so the fallback to "list" still triggers when the result is null. No test needs to change. Existing checks that the list filters correctly after a fresh load, a page append and a failed load should pass unchanged.